The Sandia reports test (J41) only checks that the reports screen lists the two reports the server returns. It never opens a report, never sets a filter, and never prints. So a break anywhere in the real flow would go unnoticed. That flow is: open a report's detail page, fill in its filter (free text or a value picked from a search sheet), press the print button, and load the server's print page. The test should drive this end to end for both reports. It should then check that the printed page reflects the chosen filter.

The J41 test today navigates to `nav_reports_sandia`, waits for `app.sandia.ReportsFragment`, digs out `srReportRecyclerView` and asserts the adapter has 2 items. That proves the list call works. It says nothing about `app.ui.ReportDetailFragment`, the fab that prints, or the `ReportFragment` web view that loads the print URL. I want the test to exercise the whole path twice: once with a text filter and once with a filter chosen from a picker. Each time I check the content the server renders.

The picker case needs the same dance the drum test already does inline. It waits until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`, finds `searchList`, forces a measure/layout so children exist, then clicks a child. Rather than copy that, I'll pull it into a small private helper taking the index. The drum test then calls it with 0 and the report test with 1. Behaviour of the drum test stays identical.

For the report test I'll write a local function that takes the report position and a lambda that sets the filter on the first detail row. It waits for the list fragment with non-empty rows (via the existing `rows(main)` helper) and keeps the count-of-2 assertion. It clicks the row's `oneLineLayout`, then waits for the detail fragment to be shown and resumed; otherwise the filter views may not be ready. It applies the filter, presses the fab, and waits for `app.ui.ReportFragment`. It reads `lastLoadedUrl` from the shadowed `reportWebView`. I check that the URL begins with the server's `pda/runadhoc.ashx?action=printing&param1=run&param2=` prefix. Then I fetch it directly with `URL.readText()` so I assert on actual printed content, not just that something loaded.

Between the two runs the back stack must return to the list. Popping twice (print page, then detail) should do that, and the next call's wait for `ReportsFragment` guards it. One risk is that `rows(main)` returns the detail rows after navigation. I'm relying on it reading whichever fragment is shown, which probably holds but needs a look.

What the assertions pin down depends on the test server's data. For report 0, typing "ACC-1" into the text field should yield a page with DR-2001 but not DR-2002, so the filter really reaches the server. For report 1, opening the button's search sheet and picking entry 1 should give "Open items" with "0 rows". Putting the URL or page text in the assertion messages makes failures readable. The test method name changes to say that it filters and prints.